On the price-reduction home list, the remaining-stock number in each goods card ("剩 N 件") shows in the wrong color. It should be the brand orange-red defined as colorFF5833, so the stock count stands out as the design intends.

In ReductionHomeAdapter, the stock text is built with SpanUtils: "剩" at 11, the stock value at 17, and "件" at 11. The number's color is set by passing R.color.colorFF5833 directly to setForegroundColor. That method expects a resolved ARGB color int, not a resource ID. So the resource ID's integer value gets read as a color, and the number shows in some arbitrary, probably near-invisible shade instead of the orange-red.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorFF5833). This also respects theme and night-mode overrides of the resource. I'm avoiding a hardcoded hex literal so the color stays tied to the resource. The adapter already has context available, so the only other change is the androidx.core.content.ContextCompat import. Font sizes and the other two segments stay as they are. The thing worth checking is that the rendered span color equals the resolved colorFF5833 value.